FileUploadCallback reaches into the HTTP response and media type through short, unclear members: a(), the fields b and c, and MediaType.c. Readers can't tell what is being checked. The code should use the library's named accessors so the success check, body read and media type parsing are readable.

Today onResponse treats the reply as a success when response.a() is true and response.c is null. It then casts response.b to FileUploadResponse and builds the multipart body with MediaType.c(mimeType). From how they are used, these probably mean isSuccessful(), errorBody() and body() on the response, and parse() on MediaType. I'll switch to those public names rather than add comments explaining the letters, because the accessors say what they do. The same renaming is being done in MediaUploadCallback and PostCommentCallback, so the callbacks stay consistent.

The behaviour must not change. The success condition keeps its three parts: non-null, successful, no error body. When mimeType is "", it still goes through parse, and what that returns for an empty string still needs a look. The failure branch stays as it is. A test should pin down that a successful reply still uploads to getUpload_url() and that a failed one still reports an empty file id.